Single-argument callbacks across the app are typed as `ta.l_2` and called through its method `b`. This forces wrapper lambdas, as in PopupDialog's close button. Callbacks should use Kotlin's standard `Function1` and be called with `invoke`, so Kotlin lambdas can be passed straight through.

Today ClickActionListener dispatches on a kind. For the SKU item kind it calls `viewHolder.onItemClick.b(skuItem)`. For the popup kind it casts the captured object to `l_2`, dismisses the PopupDialog, then calls `onPopupClosed.b(Boolean.FALSE)`. Because the listener expects `l_2`, PopupDialog has to wrap its Kotlin `onPopupClosed` lambda in a `ta.l_2<Boolean, Unit>` adapter before handing it over. Switching the cast and calls to `Function1.invoke` lets PopupDialog pass `onPopupClosed` directly. The order stays the same: dismiss first, then deliver false.

This only works if it is done everywhere at once. The fields that feed this listener must change too: DebugFragment's SkuAdapter and ViewHolder `onItemClick`, and so must HelperTask, FilteringSequence's predicate and FilteringIterator's call. So must the implementers that override `b`: LoggerInitializer, ItemClickHandler and `z_2$a_2$a`. Otherwise a cast to `Function1` fails at runtime. I still need to search for any remaining `l_2` users. Tests should confirm that closing the popup dismisses it before the callback gets false, that a SKU click passes the item, and that the sequence and dispatcher-key tests still pass with `Function1` lambdas.